GameCatalog still calls shared UI helpers through the opaque names `zm0.g` and `cw.f`. The same helpers are used across the news, result and viewer screens, and each call site has to be decoded by reading the callee. The game header and the restart dialog buttons should call these helpers by descriptive names, consistent with the rest of the codebase. Their behaviour and arguments must stay exactly as they are.

GameHeader delegates to `zm0.g` with the title, subtitle, onBack, no actions, the composer, `changed & 0x3fe` and 8. Its doc comment also refers to that name. The restart dialog's confirm and dismiss lambdas each call `cw.f` with the callback, a run of nulls and false, a MenuScreenContent label, and the flags 805306368 and 510. The call sites in the other screens are being moved to `MixedUiStatics.detailTopBar` and to the `ScrollButtonOps` holder. If this file keeps the old names, it will reference classes that no longer exist.

I'm pointing the header call and its comment at `MixedUiStatics.detailTopBar`. I'm pointing the button calls at `ScrollButtonOps.f`. I keep `f` as the method name because I haven't confirmed what that button helper is, and guessing a name could mislead readers. That is better than renaming it alongside `verticalScroll` and `rememberScrollState`. Every argument, mask and group key stays exactly as it is, since changing any of them would alter recomposition behaviour. Other files that still reference `zm0`, `cw`, `v30` or similar names need a sweep to confirm they are all updated. A compile of the module is the real check. Beyond that, a UI test should confirm that the game header still shows the title and subtitle and that back invokes onBack. It should also confirm that the restart and dismiss buttons fire their callbacks.